In the request class that fetches an access point's edit status, the HTTP method in the fetch call is written as a long fully qualified name. That is noisy and does not match how the other types in the file are referenced. The call should read cleanly, with no change in behaviour.

Right now fetchEditStatus calls apiClient.execute with the endpoint from ApiEndpoints.forAccessPoint(accessPoint), the method org.springframework.http.HttpMethod.GET written out in full, and byte[].class. It then parses the bytes into a list of AccessPoint using linkListType. Every other type in the file goes through imports, so this one inline package path is the odd one out. It makes the line longer and harder to scan. The simple fix is to import HttpMethod at the top and refer to HttpMethod.GET. I'm putting the Spring import in its own group above the Jackson and project imports.

Before doing this I need to check that nothing else in the file, or in its package, already declares or imports a different HttpMethod. If one exists, the short name would be ambiguous or would quietly resolve to the wrong type. Nothing about the request itself changes: same URL, same GET, same byte[] response. So I don't think a new test is needed beyond confirming the file still compiles and any existing test for this request still passes.